The login screen, like other views in the SDK, still refers to the old generic classes PluginCore and PluginConfig. The rest of the codebase is moving to the Synchrony-branded names, SynchronyCore and SypiConfig, along with related helpers. This view should use the new names so the SDK presents one consistent API and nothing depends on the outgoing class names.

LoginView2 registers itself for session events through PluginCore.getInstance().addSessionListener(this). It also reads its labels, colors and legal text from PluginConfig.getInstance(), in setUpTexts and applyLegalText. The class javadoc names PluginConfig as the source of configuration. This is part of a project-wide rename. Other views, repositories and fragments are switching to SynchronyCore, SypiConfig and SypiLogger in the same pass. If this file is left behind, it would reference types that are being retired.

The change is a mechanical swap. SynchronyCore.getInstance() replaces the core singleton. SypiConfig.getInstance() replaces the config, with the same getString calls on it. I'll also update the javadoc so it names SypiConfig. I'm assuming the renamed classes keep the same method signatures, such as addSessionListener and getString. That still needs a check against their definitions, as do any remaining imports in this file. The ColorHelper calls stay as they are. No behavior should change, so the checks that matter are that the project compiles and that the login view still registers for session events and renders its configured text.